The settings screen's bottom-sheet effect, BottomSheetHiddenEffect, is written against types with unclear names. The sheet state is `k4_2`, its value is read through `c()`, and scope, continuation, function and Unit types come from unfamiliar packages. The same pattern repeats in the alarm, alarm-list and units-formats screens. Nobody can tell what the code relies on, and it does not line up with the Compose Material and Kotlin coroutine APIs these classes actually sit on. The class should use the real ModalBottomSheetState, coroutine and Kotlin standard types. Its behaviour when the sheet is Hidden must stay exactly as it is.

Today BottomSheetHiddenEffect is a SuspendLambda that holds a sheet state, the MainSettingsFragment, a CoroutineScope and an ObservedState called reportEnabled. invoke builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend never suspends. It calls throwOnFailure, then reads the sheet's value through `c()` and compares it with ModalBottomSheetValue.Hidden. Only on Hidden does it call MainSettingsFragment.launchBottomSheet with the scope and the state, and then clear the report event while reportEnabled holds true. Every other value does nothing.

The trouble lies in the types, not the logic. The sheet state is typed as `k4_2` and its current value is read via `c()`. Those names are unclear and hide that this is Compose Material's ModalBottomSheetState and its current value. The same goes for `app.jobs.CoroutineScope`, `units.Unit`, `continuations.Continuation2`, `coroutines.SuspendLambda` and `functions.Function2`. They stand where kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 belong. I will switch the imports to those, type the field, constructor parameter and local as ModalBottomSheetState, and call getCurrentValue() in place of `c()`.

For Function2 I will declare Function2<Object, Object, Object> instead of leaving it raw. invoke(Object, Object) already returns Object, so those type arguments match the existing signature without touching the body. The units-formats hider declares Function2<CoroutineScope, Continuation<? super Unit>, Object>. I considered that, but it would require retyping invoke's parameters here. The body casts its arguments to CoroutineScope and Continuation anyway, so Object is the smaller move and matches the alarm classes. create must take (Object, Continuation) and return Continuation so that it still overrides the SuspendLambda base method. If it doesn't, the fresh copy built in invoke would no longer come from the framework's hook. The cast in invoke changes from Continuation2 to Continuation for the same reason.

Other code has to agree. MainSettingsFragment.launchBottomSheet receives the sheet state, so its parameter type probably needs to become ModalBottomSheetState too. That still needs a look, as does whoever constructs BottomSheetHiddenEffect and passes the state and continuation. The alarm, alarm-list and units-formats classes follow the same pattern and move to the same real types in step, so no mix of the old names remains. ObservedState and ResultUtils keep their current imports, because I am not confident what their real counterparts are.

A test should pin the behaviour that must not drift. With a state whose current value is Hidden, invoking the lambda calls launchBottomSheet with the given scope and the same state instance. With reportEnabled true the report event is cleared, and with it false it is left alone. With a state that is Expanded or HalfExpanded, neither the fragment nor the report event is touched. In every case invoke returns Unit.INSTANCE without suspending. The test should also confirm that create returns a new instance carrying the same sheet state, fragment, scope and reportEnabled.